The survey-time selection view model still uses the old state style: setter calls on the mutable state and a `storeState` accessor. Other screens have already moved to plain assignable fields and reading through the store. This screen should follow the same pattern, so state handling is consistent and it builds against the updated state class.

Today SelectSurveyTimeViewModel changes state inside modifyState by calling setCurrentTime(involvedTimeOption = …) and setDismiss(…). It reads the selection through storeState.currentTime and resets with SelectSurveyTimeMutableState.defaultTime(). The timezone view model is being reworked along the same lines: plain var assignments inside modifyState, and reads through store.state.toMutableState(). Probably SelectSurveyTimeMutableState is getting var fields and a renamed defaultTimeOption() helper, so the setters and defaultTime() go away. That leaves this view model to be updated to match.

I keep selectTimeOption's single modifyState block, which sets currentTime and dismiss together. The comment relies on that: one step both records the option and closes the screen. getSelectedTimeOption reads a mutable copy of the store's state. That costs a copy, but it matches HealthReportDaysViewModel and the timezone model, so I keep it rather than adding an accessor. I still need to confirm that SelectSurveyTimeMutableState really exposes var currentTime, var dismiss and defaultTimeOption(). A test should check that selecting sets both the time and a dismiss event, that clearSelectedOption restores the default, and that clearEvent nulls dismiss.